FilterItem and the neighbouring filter and utility classes call Kotlin runtime helpers through short, unclear package and method names such as ye.Intrinsics with e and b. These should use the standard Kotlin runtime classes and readable method names. That way the code builds against the real library and a reader can tell what each null check or equality call does.

FilterItem imports Intrinsics from a package named ye. In its constructor it calls Intrinsics.e on parent and desc, together with the parameter name. In equals it calls Intrinsics.b to compare parent, desc and packageName. From how they are used, e is the non-null parameter check and b is the null-tolerant equality. So I map them to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The id comparison and the return paths stay as they are. I keep the runtime calls rather than swapping in Objects.equals or Objects.requireNonNull. That way the exception type and message on a null argument stay what the Kotlin runtime produces, and this file stays in step with the rest of the package.

The same renaming has to happen everywhere. FilterConditionManager, PathFilterStrategy and AppUtils move le, me, ue and hf onto kotlin, kotlin.collections, kotlin.io and kotlin.text. There, c maps to checkNotNull, d to checkNotNullExpressionValue and j to stringPlus. A test should pin down that the constructor rejects a null parent or desc, and that equals still treats two null packageName values as equal.